On the memorize-and-repeat screen, playback leaks and misbehaves. Pressing back stops the sound but does not seem to leave the screen. Old MediaPlayer instances are never released. A 7-second delayed start can still fire after the user stops playback or leaves the screen. If a file in the sequence fails to load, the code still tries to start it instead of moving on. If the first file cannot be played, nothing happens and the start button stays hidden. The screen should free its audio resources, honour stop and exit, skip unplayable files, and return to a usable idle state.

Right now `playsound` builds a fresh MediaPlayer on every call and simply overwrites `player`. The previous instance is stopped by the next/previous handlers but never released. `onBackPressed` stops the player and never calls `super.onBackPressed()`, so back probably does nothing beyond silencing the audio. There is no `onDestroy` at all. With the period box checked, `newThread` schedules `mp.start()` on a local `Timer` 7000 ms later. Nothing holds a reference to that timer, so neither `stopsound` nor leaving the screen can cancel it, and the timer's thread lingers after it fires.

The fix is to own these resources. I make the timer a field so `stopsound` and a new `onDestroy` can cancel it. Inside the task, I cancel the timer right after `mp.start()` so its thread ends. I considered a Handler on the main thread, which would also move `mp.start` off the timer thread. But keeping Timer and just holding a reference is the smaller change, and it mirrors what the sibling screen needs. In `playsound` I release any existing player before creating the new one. `onDestroy` cancels the timer, releases the player, then calls super. `onBackPressed` now calls super after stopping.

Inside `onCompletion`, if reset/setDataSource/prepare throws an IOException, the old code printed the trace and carried on to start a player that never prepared. Instead I call `onCompletion(mp)` again and return. That increments `soundcount` and tries the next file, so a bad file is skipped. I still need to check how `onCompletion` handles running past the last index of `soundofmotoonall`. If it relies on the array access throwing, the recursion has to end cleanly there rather than surface an uncaught error. A long run of bad files also recurses once per file, which is probably tolerable for these list sizes.

In `playsound`'s outer catch, which is empty today, I release and null the player. Then I make `memorizerepeatbutton` enabled and visible again and hide `pausetbutton`, since the caller probably hid or disabled them before starting. One edge case: `player` is assigned right after releasing the old one, so in the catch it normally refers to the new instance. If the constructor itself threw, it would still point at the already-released old one, and releasing that again is harmless. The same pattern belongs in the companion main screen and in the dialogs that play sounds, where the close handlers should release too.

Tests should cover several things. Pressing back finishes the activity. Stopping during the 7-second gap means playback never resumes. Destroying the activity mid-delay produces no later start. A missing file in the middle of a sequence is skipped and the next one plays. A missing first file leaves the start button visible and enabled with the pause button gone.